In the guild management menu, the to-do screen has a tab for gift requests, but it never lists the members' pending gift requests. A president can therefore approve join requests but cannot see or act on gift requests. The gift-request tab should show the pending requests one per row, with the requester's name. It should page like the join list. Approving a row should hand the member the gift from the guild's storage, lower the remaining count, and clear the request from the list. Without this, gift requests pile up with no way to resolve them.

Right now this operation handles only one list type, TYPE_JOIN_LIST (50031), plus the join and gift approvals. When it builds the request it sends page and size only for the join list. When it parses the response it fills "dataList" and "page" only for the join list, using JoinGuildApproveInfo.parseList on the "list" array. The gift-list request code 50030 is registered to a generic "BundleOperation", so nothing probably turns its payload into typed rows. The gift tab of ToDoListFragment likely gets no usable data.

A separate operation class is one option, but I don't want one. The gift list has the same shape as the join list: guildId, page and size go out, and "list" plus page info come back. So I'll add a gift-list type for 50030 next to the existing constants. The request builder and parseResponse will treat both list types alike. The only difference is which parser runs: JoinGuildApproveInfo for joins, and a new GiftApproveInfo.parseList for gifts. The result still goes under the same "dataList" and "page" keys, so the tab fragments can keep reading them unchanged. Approvals already cover gifts through TYPE_GIFT_APPROVAL, so that branch stays as it is. The registration of 50030 has to point at this operation instead of BundleOperation. GiftApproveInfo needs a parseList, and the gift tab probably needs an adapter that reads its fields. That still needs a look.

There are edge cases. If "data" is not an object, the bundle should carry only the checked result, as it does now. A missing "list" goes to parseList as null, so that parser must handle null the way the join one presumably does. A test should open the to-do tab for gifts as the president of guild 1001 and see one row titled with the requester. It should then approve that row and confirm three things: an assignment record exists for that member and scene, the gift's remaining count dropped, and the list becomes empty.